The profile tests don't cover the siesta switch. Turning it on should set siesta_switch to 1 in the cloud. Turning it off should bring up a confirmation dialog, and confirming with "确定关闭" should set it back to 0. This flow needs test coverage so that regressions get caught.

To exercise turning siesta off, ProfileJobsTest has to tap the dialog button whose label is "确定关闭". I can reach the dialog through dialogWith(R.id.tv_words), but there is no id I can rely on for the button. AlarmJobsTest already has a private static withText helper. It walks a ViewGroup recursively and returns the first child that is shown, is a TextView, and has text exactly equal to the given string. That is the lookup I need. I could copy it into ProfileJobsTest, but both classes extend CloudJobsTest. So I'll move it into the base class as a protected static method and delete the private copy in AlarmJobsTest. With that copy gone, AlarmJobsTest probably no longer needs its TextView import, and I'll remove it.

The helper stays as it is. It skips hidden views, recurses into groups, and returns null when nothing matches. The new test toggles sc_siesta on and waits for siesta_switch to be 1. It toggles again and waits for the dialog. Then it clicks withText on that dialog's decor view and waits for siesta_switch to be 0. This pins down both cloud states and checks that a confirmation dialog appears when the switch is turned off.